When Salva fails on the bean panel, for example because a value is too long for its column, the error only goes to the console and the user sees nothing happen. The save failure should be reported to the user in a visible error message.

Right now the Salva button's action in BeanAdapter2 calls fillFromEditors and then either create or update, and any exception lands in a catch that only calls printStackTrace. From the panel the user cannot tell a failed save from a successful one. I want to keep the stack trace for debugging and also open a JOptionPane error dialog over taskPane with "Salvataggio non riuscito: " followed by the exception message. Silently retrying or validating lengths up front would not cover database errors in general, so reporting whatever is thrown is the broader fix.

For the test, I make a save fail on purpose. The name is "Anna" repeated 13 times, which is 52 characters, and users.nome holds 50. In a headless run the dialog cannot open, and asking for it throws HeadlessException. That throw is the evidence that the error path tried to tell the user. The test also checks that rows() is empty, so no partial row got stored.